The Video constructor that parses the JSON response has some needless clutter: a redundant cast on values from the keys iterator, and a temporary variable that exists only to be assigned to video_id. The cleanup should keep behaviour exactly the same and make the parsing easier to read.

The constructor walks the keys of the videos object and copies each value into video_list. It casts iterator.next() to String even though the iterator is already an Iterator<String>, so the cast does nothing. Further down, it reads the "url" field of the entry keyed "1" into a local called link and then assigns link to this.video_id on the next line. Neither the cast nor the local adds meaning, so I'm dropping the cast and assigning the result of videos.getJSONObject("1").getString("url") straight to video_id.

Behaviour stays the same. Key iteration is unchanged. The playable id still comes only from the entry keyed "1", not from video_list, and the existing comment explaining that stays next to the assignment. A missing "1" entry or a missing "url" field still throws the same JSON exception as before, and the user is still parsed afterward. Nothing outside this constructor needs to change. A test should check that video_id equals the url under key "1" and that video_list holds every entry.